Clean up how the conversations list adapter wires each row's batch-selection switcher to its checked-state LiveData. Today every bind builds a fresh observer object even when the switcher is already observed and the object is simply thrown away. The LiveData lookup, the observer body and the registration also sit far apart, which makes the "one observer per switcher" rule hard to follow. The wanted outcome is the same selection behaviour, with no throwaway observer per bind and the registration logic kept in one readable place.

In the bind path of `ConversationsListAdapter`, when `batchSelectionSwitcher` is non-null, I first fetch `checkedLiveData` from the switcher's `communicatorViewModel`. Then I work out `isObserved` from `switcherToConversationIdMap` and set the switcher's checked state without firing notifications. After that I build a `switcherObserver` that updates `checkedAdsIdsList` and pushes it to `conversationsListAdapterCommunicatorViewModel`. Only at the very end do I register it, and only when `!isObserved`. So on every rebind of a recycled row I allocate an `Observer` that is never used, and a reader has to hold three separate pieces in mind to see that each switcher gets just one observer.

I'll collapse this into one guarded chain: if not already observed, take the switcher's `communicatorViewModel`, get `isSwitchCompatCheckedMutableLiveData()`, and call `observe(context as LifecycleOwner)` with a trailing lambda. The lambda is then created only when it is actually registered. The explicit `Observer` import becomes unused and goes away. The early exit inside the body changes from `return@Observer` to `return@observe`, and it still bails out when the map has no conversation id for the switcher. I'll move the comment about the `LifecycleOwner` cast and the missing view model next to the chain. The safe calls keep the cast from running when there is no view model or LiveData, the same as before. Keeping a named observer and only guarding its creation would also work, but it leaves the split structure that makes this code hard to read.

Behaviour should not change. A test should pin down three things. Rebinding the same switcher to a different conversation must not add a second observer or replay the old value. Toggling it must add or remove the currently mapped conversation id in the checked list. A switcher without a `communicatorViewModel` must register nothing and must not crash.